Looking up a mask property by name does not work for "invert", "maskExpansion", "maskPath" and "maskOpacity": these lookups fall through to the default instead of returning the matching value. They should resolve to their own fields, so callers that read or bind mask properties by name get the real values.

The lookup switches on obj.hashCode() and guards each case with an equals check, so a case only runs when its label equals the hash of the incoming string. The branches for "invert", "maskExpansion", "maskPath" and "maskOpacity" are probably never reached. Their labels most likely do not match String.hashCode() of those names, so every such lookup breaks out to the default path. The equals guards are correct, so the fix is to set each case label to the true hash of its name. I keep the existing hash-then-equals shape rather than rewriting it as a string switch or an if chain, because that keeps the change small and leaves the other cases alone.

I need to check that none of the new labels matches another label in the same switch, since duplicate labels will not compile. Hash collisions with other names stay harmless because equals still decides. A test should look up each of the four names and check it reaches its branch. "maskPath" should return this.maskPath, "invert" should go through CheckoutComposablesKt.findWithStore on this.inverted, and the two float properties should return a value when their field is set and null when it is not. An unknown name should still fall through to the default.